The config image builder is full of bare numbers: the 1536-byte buffer size, the header byte positions for size, health, counts and config ID, the part type codes 1 through 5, and the servo flag masks 0x80 and 64. The config editor's status bar also hard-codes the ROM and RAM totals 1413 and 1824. These values describe the device's layout, so they should each be defined once under a clear name and shared. The goal is that a firmware layout change means editing one definition, with no change to the bytes produced.

Right now the image build in CfgConfig allocates a 1536-byte array and writes the header by raw index. Byte 0 holds the health value 110. Bytes 1 and 2 hold the big-endian size, computed as currLoc + 4 so it counts the CRC. Bytes 3, 4 and 5 hold the sensor, output and pod counts, and bytes 6 and 7 hold the big-endian configId. Part records are tagged with literal type codes: 4 for an ADC, 5 for a quadrature, 2 and 3 for the jump and ramp servos, and 1 for a digout. The servo flags byte is built from 0x80 for absi and 64 when decel does not track accel. The same sensor type choice appears again in the pod section. The comments explain these numbers, but the code itself does not name them.

The problem is duplication and drift. The type codes are compared in several places (partType == 5, partType == 3 twice), and the pod loop repeats the sensor ternary. Each one has to match the firmware's definitions by hand. The editor has the same issue: its ROM and RAM totals are bare integers that sit apart from the code computing free space. I will take the device-level values (part types, flag masks, configuration size) from DeviceDefs, which I import here. Offsets that only matter to this layout get named locations in CfgConfig, following QSENSOR_PTRS_LOC, which already names a header position. The editor will read the totals from CfgConfig as well.

I am leaving some literals alone on purpose. The record-size increments (24 for a ramp servo, 6 for a digout, and so on), the +4/+5/+7 field offsets inside records, and the health value 110 stay as they are. Naming every field offset would be a much bigger restructuring. The goal here is the values that encode device meaning and are shared or compared, not a full layout table. The second bytes of the size and ID become CONFIG_SIZE_LOC + 1 and CONFIG_ID_LOC + 1, so each two-byte field has a single base constant. Separate "low byte" names could disagree with their base.

The types need care. partType and cfgFlags are bytes. The ternaries must still give a byte, so the part type constants should be declared byte. The direct store cfg[partBase + 0] = DeviceDefs.PART_TYPE_DIGOUT only compiles if the constant is a byte, or an int constant that fits in one. CFG_FLG_ENABLE_ABSI_BMSK must equal (byte)0x80, which is negative as a signed byte. The |= compound assignment narrows either way, but I'll check that the definition yields exactly 0x80 in the stored byte. DeviceDefs.CONFIGURATION_SIZE must be 1536, or the "writing past 1535 throws" comment and any size checks elsewhere become wrong. I still need to confirm the existing values in DeviceDefs, and define the new location constants with the current offsets: 0, 1, 3, 4, 5 and 6.

Beyond this file, ConfigEditor switches to CfgConfig.USER_ROM_SIZE and USER_RAM_SIZE, and those must hold 1413 and 1824. The getRomFree and getRamFree calculations probably use the same totals and should reference those constants too. That is worth a look so the label and the free count cannot disagree.

A test should pin down byte-for-byte equality of the generated image against images from the current code. It should cover an empty config, where the size bytes are 0x00 0x7B for a total of 123, and configs mixing ADCs, quadratures, both servo kinds with absi on and decel differing, digouts, and pods. It should also assert the header positions of the counts and the big-endian ID, and check that the editor labels still show 1413 and 1824.